The call-state listener compares the phone state against bare numbers (1 and 0). A comment is all that explains which call states these are. This makes the pause-on-ringing and resume-on-idle logic hard to read and easy to break. It should use the platform's named call states so the intent is obvious.

Right now PhoneReceiver.onCallStateChanged checks state == 1 to handle ringing. In that branch it logs and looks at whether MainActivity.myVLCServer reports "playing". It checks state == 0 for idle, where it acts on stateChanged. The only thing tying 1 and 0 to TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE is a comment. I'll compare against those constants directly, which means importing android.telephony.TelephonyManager. I'll cut the comment down to the part that still says something the code doesn't: off-hook is deliberately ignored, and playback comes back only on return to idle. The values are the same, so behavior should not change. Off-hook still falls through both branches.

The same cleanup fits the magic 0 passed to getSharedPreferences("VLCRemote", ...) when the ad-closed time is stored under "adc". It becomes MODE_PRIVATE in MainActivity, and the matching test reads with Context.MODE_PRIVATE. For the listener, a test should probably confirm that the ringing constant pauses playback when playing, that idle restores it only after a pause, and that off-hook leaves everything alone.